If the theme database directory already exists but the database file inside it has been deleted or never written, the helper never creates the database. Theme storage then fails until the whole directory is removed. The helper should also recreate the database when only the file is missing. Separately, tearing down the database should not crash when no database was ever opened.

Right now the constructor calls file.mkdirs() on DATABASE_FILE_PATH and opens or creates the database only when that call returns true, meaning the directory was just made. If the directory survives but the file under DATABASE_NAME is gone, mkdirs returns false and nothing opens or creates the database. The fix is to also check whether new File(DATABASE_FILE_PATH, DATABASE_NAME) exists, and to create the database when it does not. A simpler option would be to always call openOrCreateDatabase. I keep the existing gate, though, because whatever runs after creation is probably table setup that should only happen on a fresh file.

Because database can still stay unset on some paths, the teardown code that closes it before FileUtils.deleteQuietly needs a null check. Otherwise it throws NullPointerException. The javadoc on ThemeDBAdapter.recreateDb also has to say the table is created when the directory or the file is absent. A test should delete only the file, construct the helper, and confirm the database comes back. It should also run teardown without any open database.